When the login screen is rotated, the password and SMS-code login forms are not restored properly. The screen can end up with extra or wrong copies of the forms, and tapping "验证码登录" may no longer switch between them. After rotation the screen should still hold exactly its two forms, with the password form showing and the captcha form hidden, and switching should keep working. A test should cover this.

LoginActivity creates its two LoginFragment instances in field initializers, and every onCreate adds both to layout_container. When the activity is recreated, the FragmentManager has already restored the old fragments from saved state. The new onCreate then builds two fresh fragments and adds them too. The fields point at these new instances, not the restored ones, so hide and show act on the wrong objects. I plan to add both fragments with tags ("pass", "captcha") and only when savedInstanceState is null. The fields become lazy lookups that use findFragmentByTag first and build a new fragment only on a first launch. Another option is to drop the restored fragments and re-add new ones, but that loses what was typed and wastes work. Reusing the fragments matches what the system already does. The hidden state of each fragment is probably restored too, so I don't need to replay hide and show.

For the test, the lazy activity in LoginActivityTest has to become a controller so I can call recreate(). It should then check that supportFragmentManager holds exactly two LoginFragments, in order, with the right layoutId and hidden flags. After clicking tv_Captcha the hidden flags should swap. This needs layoutId to survive recreation, which I still need to confirm in LoginFragment.